Fragments refer to the shared title bar from the base fragment under several different names, such as header, titleBar and eventTracker, so call sites no longer match the base class. The charger-code screen should build again and keep its back button, share-more button and title working.

In the charger-code fragment, the view setup configures the title bar through a field called header. It gives the bar a back button that finishes the activity and a share-more button that shows ChargerCodeAcitonSheet. It also sets the title to "我的充电码". Other fragments reach the same bar as titleBar or eventTracker. The field is probably being unified on the base fragment as mHeader, which the sibling fragments are moving to. That leaves the header reference here pointing at a name the base class probably no longer has.

I'll update the three call sites to mHeader instead of keeping an alias field in the base class. An alias would keep two names for one view and invite the same drift again. The behaviour should stay exactly the same: same icons, same listeners, same title, and the QR bitmap logic above is untouched. Any other subclass that still uses header needs a look. A check should confirm the screen compiles and that the back and share buttons and the title still appear and respond.